The holding list in the stock detail page no longer fits the records it is given. The detail now supplies its rows as a list of a more specific record type, and the list view only takes a plain List<YkRecord>, so that list cannot be passed in. The shared row holder's cells have also been renamed to match the detail's columns, which leaves this view's binding code pointing at names that no longer exist. The view should accept any list of profit records and fill the current cells, so the page builds again. Today's buy and sell deals, and the rows after them, should look as they do now.

Right now ChiCangStocksOptRecordListView.setData takes a List<YkRecord> and today's deals, and forwards both to ChiCangAdapter.updateData. That method clears chiCangRecords, adds the deals, then calls setDataList with the profit list. Deal rows are bound in bindBuyRecord. The other rows go through bindRowData, which sets the title and its colour and then hands off to the base adapter's bindPrices and bindTips. Every cell is reached through ViewHolder fields named typeTv, dateTv, priceTv, numTv, amountTv, tipsTv, tipsIcon and yingKuiTv.

Two things break this. Java generics are invariant, so a List of a YkRecord subclass is not a List<YkRecord>. The detail's parsed items probably are such a subclass, so the caller cannot hand its list over without copying or casting. Separately, the shared holder now uses titleView, dateView, costView, volumeView, highView, tipsText, tipsLayout and amountView. The base adapter's title, price and tips helpers probably take OptRecord now rather than YkRecord.

For the list, I'll widen both setData and updateData to List<? extends YkRecord>. updateData only reads the list and passes it straight on, so a read-only wildcard is enough. Making the methods generic would add type parameters nobody uses, and copying into a fresh ArrayList<YkRecord> at each call site costs an allocation for nothing. This only works if setDataList in the base adapter accepts the same wildcard, or something wider, so I need to check its signature. bindRowData will take OptRecord so that it matches what getTitleText, bindPrices and bindTips expect. I still have to confirm two things: that OptRecord has getType(), and that the element type of dataList can be passed where an OptRecord is expected. That means importing unnamed.OptRecord.

The holder renames are mostly mechanical. The buy or sell label moves to titleView and the date to dateView. The price goes to costView and the traded quantity to volumeView. The tips text goes to tipsText, and tipsLayout is the part hidden for deals. Two cells need care. The quantity × price amount lands in highView, and the realized yingkui lands in amountView. I want to check the shared row layout to be sure those columns sit where the amount and profit showed before. If they don't, the deal rows will look shuffled even though everything compiles.

The existing behaviour stays as it is. buyRecords must still be non-null because addAll rejects null. The deals are still added before setDataList, so anything it triggers sees both lists. An empty chengjiaoDate still shows today's date in yyyy-MM-dd with Locale.CHINA, and a non-numeric chengjiaoPrice still throws. Sell rows whose tips come from xianjia still show "--" in defaultColor, and buy rows still get an empty profit cell. None of that is the subject here. Other callers of setData, and any other subclass using the old holder names, also need a look.

A test should feed setData a list of the subclass type plus one buy and one sell deal. It should check that the deal rows come first. The buy row should read 买入 with type colour 1. A date like 20240105 should render as 2024-01-05, and an empty date should render as today. An amount of 200 at 10.5 should show as 2100. For the sell row, the profit cell should show "--" in defaultColor when the tips come from xianjia, and the tips area should be gone for both deals. The profit rows after the deals should keep the titles and colours that the base adapter gives them.